Loading the next page of recently viewed products blocks the thread that calls it, because the history request runs synchronously. When the request fails, the error is swallowed silently and the list is still refreshed as though data had arrived. Paging should not block the UI. Failures should hide the loading indicators and show the user an error instead of being ignored.

Right now fetchHistoryPage calls getHistory(...).execute() on whatever thread invokes it, with products.size() as the offset. It writes the body into LocalDataStore.saveProductsJson and then always clears loadingMore and calls onHistoryLoaded. The empty IOException catch means a failed request still reaches onHistoryLoaded, which probably rereads whatever stale JSON is in local storage. If this runs on the main thread, the network call freezes the UI. I'll switch to enqueue with a Callback<String>. Retrofit delivers that on the main thread, so onHistoryLoaded and the view updates stay safe without manual posting. A typed Response<String> also drops the raw cast.

On success I keep the local-storage handoff, reset loadingMore and call onHistoryLoaded. On failure I reset loadingMore, call hideProgress, set progressBar to GONE and pass the Throwable to handleError, and I leave the list alone. Inside the anonymous class, `this` is the callback rather than the activity, so I need to check that handleError's second argument really accepts that. An unsuccessful HTTP response still lands in onResponse with a possibly null body, and that path probably needs a look. A test should pin down that a failure leaves products unchanged and clears loadingMore.